The app-start test builds HomeActivity directly, so it would still pass if the manifest stopped declaring HomeActivity as the launcher or if the launch intent were broken. The test should check the activity the system actually launches, so it catches manifest mistakes that would stop the app from starting.

Right now AppStartTest checks that the default settings got loaded. Then it calls Robolectric.buildActivity on HomeActivity with no intent and asserts that the container holds a HomeFragment and that views such as etPhone, etMessage, sendButton, ccp and categoryList are present. None of this involves the manifest. If someone moved the MAIN/LAUNCHER filter to another activity, or removed it, the test would keep passing.

I'll ask the package manager for the real launch intent with getLaunchIntentForPackage(app.packageName). The !! means a missing launcher entry fails the test at once. I'll assert that the intent's component class name equals HomeActivity's name, then pass that same intent into buildActivity so the activity starts the way a launcher would start it. I'm keeping the explicit class in buildActivity and not resolving the class from the component: the assertion already ties the two together, and the type stays clear for supportFragmentManager. The fragment and view checks that follow stay as they are.